Scripts today can only be plain .java files, and a script class cannot contribute an editor module. Visual ThermalFlow graph files sitting in the project are ignored by the script compiler. A script that defines a custom editor module is compiled but never reaches the editor. Both should work. ThermalFlow graphs in the project should be picked up and compiled like ordinary scripts. A script extending JAVARuntime.Module should register its module with the editor on every recompile, showing as a tab when it asks to show at start. Stale modules from an earlier compile should not linger.

Right now the file walk in listJavaFiles accepts only names ending in ".java". The meta setup then strips exactly ".java".length() characters to get the class name and the ".meta/" folder path. registerInjections clears JavaInjections and then instantiates the known JAVARuntime injection types. It has no branch for JAVARuntime.Module, so a module script is compiled and then dropped.

I'll let the walk accept the ThermalFlow extension from FormatDictionaries.THERMALFLOW as well. The fixed-length ".java" strip would give a wrong name for that extension, so I'll cut at lastIndexOf('.') instead. That is safe because every file reaching that point has one of the two extensions. The alternative is branching on each extension, which would duplicate logic for no gain. The compiler side has to turn a graph into Java source, and JavaSourceCompiler now builds its units per file, using ThermalFlowScript.javaSource for graphs. It also compiles with --release 8, because a script's "extends Module" must resolve to JAVARuntime.Module rather than java.lang.Module. For modules, registerInjections should first remove every custom module already in EditorCore. It iterates a copy of getCustomModules() so it can remove entries while looping. Then it adds each freshly instantiated module's `module` field through addCustomModule. If I skipped the removal, every recompile would stack duplicate tabs.

Edge cases to watch: a directory name containing a dot does not matter, since the cut uses file names that passed the extension filter. A module class without a no-arg constructor ends in the existing catch and printStackTrace. A test should check three things. A Module script appears among EditorCore's custom modules after a compile. A second compile leaves exactly one copy. A ThermalFlow file in the project gets the right class name and meta path.